Robolectric tests currently rely on several near-identical polling helpers and repeat the same signed-in setup code in each test class. The suite should use one shared, consistently named way to poll for conditions and to start a signed-in session, so future tests do not keep copying it.

Right now the forgot-client-code test waits for the client code text with waitUntil from login.Screens. PlaceOrderTest uses its own waitUntil from OrderTestSupport. PreferencesTest and SettingsTest each repeat the same @Before body: they start and reset StubServer, then write userid, userSessionId and NIGHT-MODE into MyPref. The duplication is the problem. Each copy of the polling helper could drift in timeout or failure message, and every new signed-in test would copy the prefs setup again. I'm moving both jobs to a single Session object. waitFor keeps the same shape, a description plus a boolean predicate, so each call site only changes its name. Session.start replaces the repeated @Before bodies.

In this file only the import and the single wait call change. Every other test that calls either waitUntil has to switch too. The old helpers probably need a look, so they can be removed or pointed at Session. The tests pin this down themselves: ForgotTest must still see "TEST01" appear after the submit.